In the hats GUI, clicking outside the window (slot -999, where there is no item) throws an error from the click handler. Also, when a player clicks Remove and isn't in the armor-check list, the click still goes through as a normal inventory click. Both clicks should be handled cleanly: the outside click passes through harmlessly, and the Remove click is cancelled.

The click handler takes e.getCurrentItem() and, when the inventory name matches the configured GUI.name, calls clicked.getType() straight away. A click outside the window has no current item, so clicked is null and the handler fails. I'll put the null check into the same condition as the name test. That way a null click skips all the hat logic and the event is left alone, rather than every branch having to handle it. A test should click slot -999 before clicking slot 19 and confirm it "went through" while the hat still goes on once.

In the Remove branch, the code clears the helmet, sends the "Removed" message and closes the inventory. It then returns early if notokearmor does not contain the player, and that early exit never cancels the event. I'll cancel it before returning, so the Remove item can't be taken out of the GUI. The removeClearsTheHelmet test should expect "click on slot 22: cancelled" after the inventory closes. The path where the player is in the list probably needs a look too.